The Robolectric home tests cannot check what a publication's tab actually lists. The smoke run prints texts from the whole home view pager, not from the selected page, and nothing waits for the issue rows to load. I want tests to be able to get the selected publication's issue list once it has rows, so they can check the first page and the loading of more issues at the end.

At the moment the launcher helper only knows how to wait until the native home's loading progress view is GONE. After that, a test has nothing to reach into except `home.getHomeViewPager()`. Printing that pager's texts mixes in every page it has created, not just the selected tab's. The issues also arrive asynchronously, so "home shown" does not mean the list has rows. I need a way to find the selected tab's fragment. `home.getHomeViewPager()` returns a classic `ViewPager`. Its fragment adapter probably tags each page "android:switcher:" plus the pager id plus the item position, so looking up that tag with `getCurrentItem()` in the support fragment manager gives the current page without touching the adapter.

Beside that lookup I want a wait that reuses `waitFor`. It returns null while the page or its view is missing, or while `fragment_issue_list_view` has no children, and it returns the RecyclerView once rows exist. Null is what tells `waitFor` to keep polling. The smoke run should then wait for issues and print only the current page's view. A new test should pin down the first page's item count and first issue name, and, after scrolling to the end, that the adapter's count grows as the next page loads. Both tests probably need the process state reset before launching.